The test classes' comments cite job numbers such as "Jobs 1-3" and "B2". These are references from an external numbering that a reader of the code cannot look up. The comments should describe what each test covers in plain words, so they stay meaningful without that list.

The class comment on StartTest says "Jobs 1-3 and the background jobs B1, B2, B4" before listing the start, the consent, the launch advert and the main tabs. Inside secondStartShowsTheCachedAdvertThenTheMainScreen, a comment begins "B2:" ahead of the note that the first start stored elan_welcome2. Sibling test classes do the same. SettingsTest, QrMapTest, SavedMessagesTest, ContentTest, ResumeTest, ListsTest, CarsTest, VipTest and PostingTest cite job numbers in their class comments. Several also cite them in section dividers and helper javadocs. The numbers point to nothing a maintainer can open, so they only add noise.

My plan is to strip the numbering and keep the descriptive part. Where a comment named a screen only by its job number, as in "Job 23's screen", I will reword it to say how the screen is reached. I won't replace the numbers with a new scheme, because the descriptions already carry the meaning. No test behaviour changes, and the suite should still compile and pass as before. Other test files probably carry the same references and need the same sweep.